We have no test that checks the plugin's commands still work when server owners turn off `effects.enabled` and `sounds.enabled` in config.yml. Those switches change code paths around particles and sounds. A regression there could break or clutter ordinary commands such as /sethome, /delhome and /confirm. We want coverage showing that these commands still behave normally with both switches off, and that no particles or sounds are emitted.

SpawnEffectsTest currently covers the effects side only by setting keys on `plugin().getConfig()` in memory. That works for toggles read at call time. The master switches `effects.enabled` and `sounds.enabled` are probably read once at load, so an in-memory set may not take effect. To be sure, I write them into plugins/MyCommands/config.yml under `serverDir` with YamlConfiguration and then call `restart()`, so the plugin reads them fresh. Because that changes the file on disk, the test must turn both switches back on in a finally block. Otherwise later tests would inherit a silent server. A small `switches(boolean)` helper keeps both directions symmetric. The method now throws IOException because of the save.

The test itself has a player join, set a home, delete it, and confirm. It asserts that "[Ola] Home base deleted." appears and that the output contains neither "(particle)" nor "(sound)". That pins down two things: the confirm flow still completes with effects off, and nothing leaks through the switches. The `assertFalse` import is unused in this file now, so I drop it, and I add the File, IOException and YamlConfiguration imports.